The order-management component classes implement and return the fully qualified `...di.component.*Injector` interfaces. Their builders expose `setAppComponent` and `setBaseComponent`. These no longer match the component contracts and the builder method names that callers now expect, so the order-management screens cannot be wired consistently. Each component should implement and return its matching component interface. Its builder should accept the app and base components under the new method names.

Today `SearchOrderComponent` implements `com.dralelix.app.seller.ordermanagement.di.component.SearchOrderInjector`, and `Builder.build()` returns that type. The builder stores the `RequestMarker` and the `AccountGraph` through `setAppComponent` and `setBaseComponent`, and each setter rejects null with `Preconditions.checkNotNull`. I am making the same move in the sibling components (`OrderManagementComponent`, `PickupDriverComponent`, `OrderDetailComponent`, `LogisticServiceComponent`, and the builder of `OrderListComponent`) so they stay consistent. Here that means implementing and returning `SearchOrderComponent2` and renaming the setters to `appComponent` and `accountGraph`.

The setter bodies stay as they are, so null is still rejected at once, and `build()` still falls back to a new `SearchOrderModule` when no module is set. The missing-component `IllegalStateException` path is described in the javadoc, but I should still check the body. I am renaming the setters rather than adding aliases, so every call site that uses the old setter names or the old `SearchOrderInjector` type needs a look. A test should confirm that `build()` yields a `SearchOrderComponent2` and that omitting `accountGraph` or `appComponent` throws.